The basket-in screen closes as soon as the view model emits a device name, whatever the value. That value is really the service banner's image URL. Instead of closing, the screen should load and show the banner image, skipping it when the service is already enrolled. This keeps users on the screen.

Right now BasketInActivity observes viewModel.deviceName with a lambda that calls finish() on any emission. deviceName actually carries the banner image URL, so the screen closes the moment the URL arrives. The loading logic for this case already exists as branch 4 in the unused ActivityObserver branches helper. It checks for a null or empty URL and for wasRefreshed, checks Cloud MPS or Refresh AF enrollment by region, clears isLoading on every early return, and otherwise loads the URL with Glide into binding.icon with caching off. Nothing reaches that branch today.

I'll move branch 4 into ActivityObserver and register ActivityObserver(this, 4) instead of the finish() lambda. This reuses the branch-dispatch pattern the other observers use rather than inlining Glide in the activity. While moving it, I'll switch to the project's real enrollment service and RegionUtil methods, and add the Glide, Koin and model imports. I'll also fix the misleading comment. A test should assert that the activity is not finishing after setup and idle, and that the basket type and row visibility still come out right.